The test in ServerJobsTest that checks reports are listed and read by name is flaky. Lag reports left in the reports directory by earlier runs sort before hash reports, so they can fill the listing and hide the hash report just produced. The test should pass no matter what earlier runs left behind.

Right now reportsAreListedAndReadByName runs the console command "torvatia hash 0", then calls Reports.list(30) and looks through the result for the hash report. The listing is capped at 30 entries. Lag reports sort ahead of hash reports, so if earlier runs left enough lag reports in Reports.dir(), the fresh hash report falls outside the cap and the test fails. Whether it fails depends on leftover state, not on the code being tested.

I'll have the test clean the directory itself before the command runs. It first makes sure Reports.dir() exists with Files.createDirectories, so a first run with no directory doesn't break. Then it lists the directory and deletes every file in it, closing the listing stream with try-with-resources. The test method now has to declare throws Exception. I'm not raising the limit or changing the sort order, because that would change production behaviour only to suit a test. The test should still pin down that a hash report made by the command shows up in the list and can be read by its name.